The CVS payment-code result screen's data classes are scattered across loose packages such as cvsmodel, order and model, with inconsistent field names. I want them grouped coherently so the result fragment, its binding and the exit-dialog controllers all read one shared, consistently named model.

The generated binding for the CVS code result fragment pulls CvsCodeResultModel from cvsmodel and CvsCodeResult from order. When its click handler builds the transaction, it reads orderState.orderResult, orderState.cvsCodeResult and orderState.callback. The view models are moving into app.cvs.viewmodel and the payment result types into paymentdata, so the binding's imports have to follow. The new CvsCodeResultModel names its CvsCodeResult field resultData, matching ExitOrderState and the controllers' getData methods, so the binding must read orderState.resultData.

I'm only retargeting imports and the one field access and leaving the rest of the binding alone. Other places that touched cvsCodeResult, orderInfo or codeResult still need a look, since any one left over breaks compilation. A test should check that the barcode click passes the same orderResult, resultData and callback that CvsExitDialogController.getData loaded from the bundle.